Plex playback only works when the server can send a part's file as it is. Every stream is a direct-play link with the account token written into the address, so files the device cannot decode fail, and the token ends up wherever the address is logged or shared. Server replies are also passed around as loose JSON, and requests always go to the first saved connection whether or not it answers. I want the app to ask the server how this device should play each part (direct play, direct stream or transcode), to send credentials only as headers, and to use whichever server address was found to answer.

Right now the client builds every request from the companion `serverUrl(config)`. That function sorts the saved connections, putting non-relay ones before relays and local ones first, and then takes the first one that parses. It never checks that the address answers. `get` parses the body into a `JsonObject`, and `sections`, `items`, `children` and `metadata` dig `Directory` or `Metadata` arrays out of it by name. Playback goes through `partUrl`, which appends a part's `key` to the base and adds `X-Plex-Token` as a query parameter, and `imageUrl` reuses it for thumbs and art. So the only stream the provider can offer is the raw file, and the token travels in the address.

I'll make each call take the server as an explicit argument, a `PlexServer` holding the base URL that the URL resolver picked. That way choosing a reachable connection stays the resolver's job and this class doesn't guess. Library replies get decoded into the typed `PlexResponse`/`PlexMediaContainer` models with the lenient Json the account calls already use, because server replies also carry fields we don't read. `items` becomes `page` and returns the whole container, so the paging collector can read `totalSize` itself. The untyped `directory` list needs an unchecked cast. `identity` stays a plain `JsonObject`, because only two fields are read from it.

The main addition is the universal transcoder's decision endpoint. I'll send the item path, media and part index, `protocol=hls`, allow direct play, direct stream and direct stream audio, and pass the client session id. The offset arrives in milliseconds and the endpoint wants seconds, so I divide by 1000. I read the first part's `decision`. `directplay` maps to the part key on the server with no query. `copy` and `transcode` both map to `start.m3u8` with the same parameters, and only the mode differs between them. Anything else, a reply with no part, or a 404 all return null rather than a made-up URL. `requestDecision` just wraps that single result in a list. I'm implementing the decision-client interface so the stream resolver can be handed this client directly.

The token and client identity go into a header map that is returned next to each URL, and they never appear in the URL itself. The decision request also sends this device's product and client identifier, so the server ties the session to us. When no client info is given, `get` falls back to the config's machine identifier and then `PRODUCT`, as it does today. If the server's base URL can't be parsed, `serverUrl` throws an `IOException` instead of returning null, which matches the existing failure path for HTTP errors.

Removing `partUrl` and `imageUrl` breaks their callers. The provider has to move to the stream resolver, the paging mapper and a token-free image URL helper, and the image loader will probably need to add the token as a header for server images. The app component has to wire in the URL resolver, a device profile and the session registry. I also need to check that `PlexMediaContainer.metadata` is typed as `List<PlexMetadata>` so `children` and `metadata` compile without casts.

Tests should cover the mapping of all three decision values plus an unknown one. They should check that `offset` is sent in whole seconds and is left out when it is null, that a 404 gives null, and that neither the decision URLs nor the request URLs contain the token while the headers do. Part keys with a leading slash should join the base without a double slash.